After a follow or unfollow succeeds, FollowCallback notifies other screens through the unclear call t.d.a.c_2.c().l(new MarkerBean()). It should post through the app's normal EventBus, so listeners keep receiving the refresh signal and the intent is readable alongside the other callbacks.

Today onSuccess in FollowCallback copies the server's follow flag into listener.info, fires the MarkerBean signal, then rebinds the post through listener.activity.bindPostInfo. The signal goes out via the fully qualified t.d.a.c_2.c().l(...), whose meaning is unclear from the name alone. The sibling callbacks in this package, such as LikeCallback and LikeResponseCallback, and the detail activities are being moved to EventBus.getDefault().post(...). It is probably the same singleton-and-post call, so subscribers should keep getting MarkerBean exactly as before. I would rather use the library's real API than keep a fully qualified odd name or add a local wrapper.

Only the dispatch line and an org.greenrobot.eventbus.EventBus import need to change. The order stays: set the flag, post, then bind. The failure path still leaves the flag and button untouched. I still need to check that the remaining callers elsewhere no longer import c_2. A test should check that a successful follow posts one MarkerBean on the default bus and updates the follow flag from the server's data.